This Bluetooth device manager no longer builds against the current project framework and floating-window library. The framework's utility package, activity tracking, application context field and JSON helper have been reorganised, and the floating-window API now uses descriptive names in place of the unclear single-letter ones this class calls. The manager needs to follow those APIs so the app compiles again. Behaviour must not change: device binding and unbinding, data upload, connection reporting, the floating ball and its click navigation, and starting a sport (including reading the "menus" steps for RUN1).

Today the manager imports its helpers from com.ralrolor.projectframe.utils, tracks the foreground activity through ActivityStack, registers its Bluetooth state receiver on ProjectContext.application, and drives the floating ball through com.yhao.floatwindow types named e_2, n and p, with builder calls named a, b, c and d. The other migrated sources now use com.ralrolor.projectframe.util.AppManager with currentActivity(), and the util and net packages for the remaining framework helpers. This class is the same kind of fix: it has to move to the names that exist now. The behaviour itself should stay as it is.

The straightforward part is the renames. The three helper imports move to the util package. ActivityStack.getInstance() becomes AppManager.getInstance(), keeping currentActivity() and findActivity(Class). The receiver registration moves to ProjectContext.appContext, and I need to confirm that field is still typed as Application, because it is assigned to an Application local. MapUtils.parseJson becomes jsonToMap in startSport, and the result still goes into MapUtils.getList with the "menus" key.

The floating window needs more care, because each single-letter call has to map to the right descriptive method. e_2.b() is the teardown and becomes FloatWindow.destroy() in release, in the click handler and in startSport. e_2.a(context) returns the builder, now FloatWindow.with(context) of type FloatWindow.B. The first a(view) becomes setView. b, a, c and d with a screen flag and a fraction become setWidth, setHeight, setX and setY. I have to keep the arguments exactly as they are: width and Y use endLand, height and X use stard, with fractions 0.2, 0.2, 0.8 and 0.3. The remaining calls are matched by signature. a(3,0,0) becomes setMoveType, a(500, interpolator) becomes setMoveStyle, a(false, Class[]) becomes setFilter, a(p) becomes setViewStateListener, a(n) becomes setPermissionListener, a(true) becomes setDesktopShow, and the final a() becomes build(). The listener anonymous classes also need their overrides renamed. The existing log strings tell me which is which: onFail, onBackToDesktop, onHide, onMoveAnimEnd, onMoveAnimStart, onShow and onPositionUpdate(x, y). onSuccess and onDismiss already have the right names.

The callbacks are the one spot that is more than a rename. unbindDevice, the upload path and the connected branch each pass their own instance: DisconnectCallback, UploadCallback and ConnectCallback. Those no longer line up with what the API client expects, and the shared DefaultCallback.INSTANCE is probably what each call should get. I still need to check that the old callbacks did nothing specific, such as reacting to the server result, before collapsing them. If any of them did, that logic needs a home somewhere else. I prefer one shared instance over three near-identical classes, as long as nothing depends on the difference.

Edge cases to keep intact: targetMode 3 still opens RowingActivity2 once and resets targetMode to 0. When the current activity already is the device activity, the intent is still started from MainActivity, found through findActivity. A ClassNotFoundException still turns into a NullPointerException. The isLandscape check still runs on the current activity from AppManager. The other files that move to AppManager and the new packages have to land together with this one, or the build stays broken.

A test should pin down several things. The class compiles, and the floating ball appears with the same size and position in both portrait and landscape. Clicking the ball destroys the window, clears floatShown and opens the right activity for targetMode 3 and for the normal case. startSport for RUN1 still fills steps from the "menus" list. bluetoothConnect is still sent with 0 on unbind and 2 on connect.